The paged coin usage history and coin purchase history lists each build their trailing "load more" row separately, from two different item classes. They should share one last row, a centred spinner that asks for the next page when it appears, so both lists look and behave the same.

In UsageHistoryContent, when paging is on and loadMore is non-null, the list appends a row built from EffectLayoutItemCopy wrapping task(loadMore), keyed 1264397862. CoinHistoryContent does the same job with EffectLayoutItem and its own key. The two rows are near duplicates, and the "Copy" name suggests they probably grew apart by accident. I am moving to one shared loadMoreRow(loadMore) that the purchase history file defines. It is a content lambda that runs a LaunchedEffect keyed on loadMore and draws a CircularProgressIndicator centred in a full-width Box. With both lists on it, the task import goes away here.

The guard stays as it is: paging && loadMore != null. Keying the effect on loadMore means a new lambda starts a new fetch and the same lambda does not fetch again while the row is shown. Whether EffectLayoutItemCopy and EffectLayoutItem still have other callers needs a look before I delete them. A test should check that loadMore runs once when the row shows, and that no spinner appears when paging is false.